The album bucket helper still reads and saves the auto-backup album selection through the old settings object. It also fills the backup request with the older field names. The rest of the app now keeps auto-backup state in the per-user data cache and uses the new selection shape. So the helper needs to use the same store and shape. Otherwise the albums a user picks for auto backup are not what the backup and upgrade code see.

Today getAutoBackupBucketIds reads the joined id string from mAppState.settings.getAutoBackupBucketIds(), and the save path writes it back through settings.setAutoBackupBucketIds. The upgrade path now writes translated legacy ids with dataCache.setAutoBackupBucketId, and the auto-resume thread checks dataCache.isAutoBackup(). So the selection should live in dataCache as well. I'll switch the read to dataCache.getAutoBackupBucketId() and the write to dataCache.setAutoBackupBucketId(). The split and join logic and the empty-string guard before saving stay as they are. This way ids migrated by the upgrader are what this helper returns.

Selection2 now names the cloud folder label and the bucket ids items, where null means all albums. When starting a backup I'll set label to AppPaths.phonePhotosDir and items to the loaded id list. autoBackup, backupAll and mode = 0 are set as before. A null list from an empty setting therefore probably means "all albums" to startBackup, which is worth a look. A test should check that ids saved here come back from the getter and are passed on through items, and that the migrated ids are picked up too. Callers of the old settings accessors may still need updating.